Args objects built from a Builder that never calls setFullScreen have no fullScreen value. Reading getFullScreen on them, or calling equals, hashCode or toString, throws NullPointerException. An unset fullScreen should read as true, the expected default, so these Args are usable without an explicit setFullScreen.

Right now getFullScreen in SupportFragmentArgs does a plain unboxing cast of arguments.get("fullScreen"). An instance from Builder(mode) that skipped setFullScreen has no entry, so the cast of null throws. The existing comment says equals, hashCode and toString go through this getter as well, so they throw too. The Builder's own getFullScreen has the same problem. The fix is a containsKey check that returns true when the key is absent, in both the Args getter and the Builder getter. I could make the Builder always store the value instead, but that would change whether the key is present. Anything that compares presence, such as equals, which probably checks containsKey first, would then behave differently.

The same getter exists in many sibling Args classes, so they all need the same edit. The outdated comments that warn about the NullPointerException also have to be replaced. Tests should build from a Builder without setFullScreen and check that getFullScreen returns true and that equals, hashCode and toString no longer throw. They should also check that an explicit setFullScreen(false) still reads back false.